On app start the dynamic resource store never learns which host to ask, so the resource list isn't fetched, the launch ad image isn't downloaded, and stale files aren't cleaned up. It should use the app's configured api host, including the dev-host override in debug builds. CPC initialisation should also run during startup.

Right now the startup path looks up the "DYNAMIC_RESOURCES" router service and, if it is a ResourceStore, only calls setEnabled(!BuildConfigs.isDebug()). Nothing tells the store where to fetch its list. That is probably why no launch ad is ever written to storage. I'll pass HostConfig.getApiHost() through setAppId right after enabling it. Reading the host from HostConfig, and not hard-coding one, means a debug build with the dev-host screen saved asks that host. I still need to check how setEnabled interacts with a debug build here. After StartupTasks.run(app) I'll also call startCpcInit(app). How that method behaves and whether it is safe to call at that point still needs a look.

Tests should pin three things. After startMain, fetchResource for the launch ad URL in group "client_popup.source.6" returns a local file whose bytes match the served image. An unlisted URL returns null. Calling setAppId again triggers a sync that deletes a file the list no longer names and keeps the listed one.